The buttons in a map location flyout (station board, as start, destination or via, quick walk) are meant to work on the location's full data. Today they take that data from a shared loader that silently hands back the bare map point when its repository isn't set, so searches can start from an incomplete location. The flyout should instead get the location's details from the server the hosting screen is configured for, and still fall back to the plain location if that lookup fails.

Right now onClick cancels any running subscription and launches a coroutine in the activity's lifecycleScope. That coroutine calls AuthLoader.load with a private Mutex, the map's zoom level and keepPoint set to true. AuthLoader returns the location unchanged whenever its global repository is null, so the flyout only gets details if that global happens to be set. I want the details to come from the HCI server of the host instead. The shared file is getting a requestLocationDetails extension on GeoPoint2 that takes a LocationRequest2 host, and it reuses the same name-match lookup that AuthLoader uses.

So the activity parameter becomes a LocationRequest2 and not a plain FragmentActivity. The load goes through a small LocationDetailsLoader built from the location and that host, and the getOrDefault(location) fallback stays as it is. The Mutex goes away. It only serialized loads inside this one instance, and the unsubscribe before each launch already cancels the previous load. mapComponent is no longer needed for the zoom, so it stops being a property. It stays in the constructor so callers don't change, and the doc comment says what it is. In TalnolorViewFragment the caller has to cast requireActivity() to LocationRequest2. I still need to check that every activity hosting that fragment implements it, or the cast throws.

One edge case still needs a look. AuthLoader with keepPoint kept the tapped point, the original type when the match has none, and the match's parent. The new loader should probably do the same, or the search will move the location. A test should pin down three things: a click yields the matched details from the host's server, a failed lookup falls back to the original location, and a second click cancels the first load.